The group do-not-disturb presenter subscribes with ActionCallback, a callback type that is being dropped from the codebase. Switch the success and error callbacks for the notice toggle to the standard RxJava action type. This keeps the presenter consistent with other screens and keeps it compiling once the old type is gone.

In LowGroupNoDisturbPresenter, the notice toggle calls repository.setNoticeEnabled(groupId, !enabled). It then composes RxSchedulers.applySchedulers() and subscribes with two anonymous ActionCallback instances. One takes Void and calls onNoticeUpdated, the other takes Throwable and calls onNoticeUpdateFailed. The same swap is happening in other presenters and activities, where ActionCallback becomes Action1 and the helpers become the real RxJava, RxAndroid, RxBinding and EventBus types. This file has to follow along, or it will probably stop compiling once ActionCallback is removed.

Action1 has the same single call(T) method, so both anonymous classes only need a new type name and an import of rx.functions.Action1. Their bodies stay as they are. RxSchedulers.applySchedulers() already appears elsewhere as the target, so I leave it unchanged. I still need to check whether this file imports ActionCallback explicitly, because a stale import would break the build. A test should confirm that a successful toggle still reaches onNoticeUpdated and that an error still reaches onNoticeUpdateFailed.